The sticker screen's code, like the rest of the app's screens, produces a steady stream of compiler and lint warnings. There are redundant casts on view lookups, raw generic collections that trigger unchecked warnings, an empty constructor that does nothing, and unused local variables. The noise hides warnings that matter. The codebase should compile cleanly of these warnings while the screens behave exactly as they do today.

In AddSticker, onCreate builds a raw `new Vector()` and assigns it to a `Vector<View>`, which the compiler flags as unchecked. It casts the results of `findViewById` to `ViewPager` and `TabPageIndicator`, even though with the current SDK `findViewById` is generic and infers the target type, so those casts are redundant. The asset loader wraps `Arrays.asList(assets.list("Stickers"))` in a raw `new ArrayList(...)`, which is another unchecked assignment into `ArrayList<String>`. There is also an explicit no-argument `AddSticker()` constructor with an empty body. The compiler already supplies that default, and Android instantiates the activity through it, so dropping it changes nothing.

I'll use the diamond operator on both collections and let type inference handle the view lookups. I'll keep everything else as is, including the empty catch around the asset listing, which still leaves an empty list for the adapter. The same cleanup probably applies elsewhere. LogosPagerActivity, AddImageViewHolder and AddImageActivity have the same redundant casts. LogoActivity has the cast to `ViewGroup` passed to `swapViews`, and it stores `AddHelperClass` and `SaveToStorageUtil` instances in locals that are never read. Those constructors may do their work as a side effect, so I'll keep the `new` calls and drop only the unused variables. No behavioural test is needed, but a build with lint should confirm these warnings are gone and the sticker grid and pager still load.